The crash reporter reads the first-install app version using a hardcoded numeric resource ID instead of the named resource. That number can silently point at the wrong resource after any resource change, so the "FirstInstallAppVer" value in crash reports becomes unreliable. The XWalk/Naver web view flag also uses a cryptic local name.

In the crash report setup, the FirstInstallAppVer custom message comes from AppPreferences.getResourceInt called with the literal 2131166342. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A hardcoded value is unclear to readers and can end up looking up a different preference key with no error. The preference it is meant to read is R.string.pref_key_firstInstallVersion, so I'll pass that constant. The compiler then keeps the reference correct. I should still check that this resource exists and is the key that the install-version writer uses. A test could store a known first-install version and check that the reported FirstInstallAppVer matches it.

Nearby, the local bX holds the result of WebEngine.isNaverWebView(). I'll rename it to naverWebView so the XWork message and the xWalkVersion branch read clearly. This is only a rename: the reported "true"/"false" values and the branching stay exactly as they are.